When I open a saved stock-in order to edit it and then scan a product, the totals come out wrong. The order's existing lines are not counted in the running totals, so scanning one item shows roughly that item's price instead of the order total plus the item. Scanning a product that is already on the order should also raise that line's count rather than start a second row. Totals and counts need to reflect the whole order.

When a saved order is loaded, the code copies each line's product_id into id and hands order_detail to the adapter. It never touches total_num or sum, and the comment there admits they stay at zero until addData rebuilds them. So the first scan adds its price and quantity to zero. The fix is to add each saved line's product_num and product_num times cost_price to the totals in the same loop that copies the ids, which matches how addData builds them. A null or malformed cost_price would throw from parseDouble inside the surrounding try, so bad data probably fails loading as it already might elsewhere.

The duplicate lookup in both addData overloads reads map, which onBindViewHolder fills only as rows are bound. A saved or newly added line that has never been bound is missed, and a removal leaves stale positions behind. Patching the map on every change would mean tracking shifts by hand. A linear search over list by id is simpler and always current, and the lists are small. It compares ids with a null-aware check. The map can stay for whatever else reads it, which still needs a look. The test should open a saved order, scan a product it already contains, and check that the price grows by that product's cost and the detail still shows one kind with its count raised by one.